The local-recordings screen works, but its click handler is hard to read. The choice between the in-app player and the system viewer hinges on a bare number. A flag is named something like "new format 2" that says nothing about what it means. Two getter calls throw away their results. The view lookups carry casts that are no longer needed. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour: the same files open in the same player, and the list fills exactly as it does now.

Today onCreate looks up the title, back button, date-search button and list view with explicit casts on findViewById. It reads the "zhaoxing" extra into an Object array called ojArr and casts each element to MovieInfo. In the item click handler it calls getCamerName() and drops the result. It opens the file with SE_MP4, reads videoAVCodecID, calls getAudioAVCodecID() and drops that result too, then destroys the reader. A flag named bNewFormat2 is set when videoAVCodecID equals 1. That flag decides between ShowLocalVideoActivity and the system viewer. Nothing here is broken. The trouble is that the reasons are hidden behind a magic number and names that explain nothing.

I'll rename the flag to playsInApp, since that is exactly what it decides, and rename ojArr to movieArray. I'll compare against CamObj.VIDEO_CODEC_MJPEG instead of the literal 1. I need to confirm that constant exists in CamObj and equals 1. If it differs, routing changes silently, which is the one real risk in this cleanup. I'm reusing an existing named constant rather than declaring a local one so the codec meaning lives in one place. Dropping the casts on findViewById relies on the generic signature, so I need to check the compile SDK supports it. If it doesn't, the build fails loudly rather than misbehaving.

I'll delete the two discarded calls. getCamerName() on movieInfos.get(position) adds no failure mode, because the next line does the same get(position) anyway. getAudioAVCodecID() is probably a plain getter on the file-info object. It is worth a quick check that it has no native side effect before I drop it. The existing comments stay true, so I'll keep them. Those are the comments on the destroy/close ordering, on a missing extra leaving the list empty, and on every code other than 1, including -1, going to the system viewer.

A test should pin the routing. A file whose video codec ID is 1 must start ShowLocalVideoActivity with local_file_cur_pos set to the clicked position. Any other value, including the -1 left when the reader fails to open, must go to the system viewer. A second check should confirm that a null "zhaoxing" extra still yields an empty list without crashing.